When accepting a challenge, the match fragment hardcodes the question count in two places: once when drawing question IDs for a new challenge, and once when launching the quiz. The two values can drift apart. If they did, players would be told a different number of questions than the challenge actually holds. Both places should take the challenge size from one shared definition.

Right now `ChallengeMatchesFragment` writes the literal 10 in two places. `getQuestionIds` asks `DatabaseHelper.getQuestions(10)` to build the comma-separated ID string for a new challenge. The ACCEPTED branch starts `CricketQuizActivity` with `nr_questions` set to 10 alongside `question_ids`. A comment there even says ten matches what `getQuestionIds` draws, so the coupling is known but depends on the comment alone. The quiz activity probably uses `nr_questions` for its end-of-game "out of %d" text and the percentage, so a mismatch would show a wrong score.

I'll point both sites at `ChallengeActivity.QUESTONS_IN_CHALLENGE`. The misspelled name is unclear, but I'll use it as it stands. That means importing `ChallengeActivity` and rewording the comment so it no longer names a number. Another option is to count the entries in `challenge.getQuestionIds()` at launch. But the string ends with a trailing comma, which a plain Java split drops anyway, and the shared constant is simpler. Whether `ChallengeActivity` or other code still hardcodes 10 needs a look. A test should check that the number of IDs `getQuestionIds` produces equals the `nr_questions` extra. It should also cover the case where the database has fewer questions than requested.